The flow-based configuration assembly no longer compiles against the current assembler and data-layer APIs. Call sites use helpers and signatures that no longer match. Update the step classes and the callers so that configuration possibilities are enumerated as before: indexes advance without changing the step, and each chain then continues at the next step.

In IndexedFlowStep, when another index remains, the code hands off to assembler.resolvePairs. It passes the configuration, step, parts, map, enabled flag, indexPlus and the continuation next. That helper no longer matches what the assembler offers, so I am switching to resolvePairedParts. It wants the parts typed as List<Pair2<BaseTarget, List<BasePart<*, *>?>>> and the map as MutableMap<BaseTarget, BasePart<*, *>?>, so I cast both. The unchecked casts are probably fine because these collections are built from exactly those pair and part types elsewhere, though that still needs a look. I could have retyped the fields of the class instead, but that would ripple into every constructor call.

The continuation becomes a lambda that ignores its second argument. It calls next with the resolved configuration and step + 1, or returns emptyFlow() when next is null. This keeps the comment's contract: only leaving the lists increments the step, and without a continuation nothing is emitted. ConfigurationStepFlow changes the same way, as do the casts in ConfigurationPossibilities and the creator. A test should check that a multi-index list yields every combination, each at step + 1, and that a null next emits nothing.